The maplet builder has no working element palette: the palette class is an empty shell, so there is nothing to drag or click to add elements such as buttons or text fields to a maplet. The builder needs a palette that reads its list of element names from a palette resource, shows one button per element, and reports which element a given button stands for. This lets a user build a maplet from the palette. A missing resource should fail clearly, not produce an empty palette.

Today the element palette is a bare class with no behaviour, so the builder has no way to offer maplet elements. The document side already has a configurable palette driven by a resource package and a palette manager, which builds buttons and keeps a mapping from button to index. I want the element palette to build on that, with its resource naming the elements under a single key, "buttons", as a whitespace-separated list. Subclassing the configurable palette avoids writing a second palette framework and keeps docking and the palette manager working the same way.

The base class's way of filling the button panel does not suit a flat list of element names, so I override the method that populates the panel. It splits the list on runs of whitespace after trimming, adds an item per name, records the name by index, and puts the index into the inherited button-to-index map, which I should check really is reachable from the subclass. If the key is missing I fall back to the base behaviour instead of showing nothing. A lookup by index gives the name back, returning an empty string when the index is out of range so callers need no extra guard.

In the constructor I pass an empty second argument and false to the super constructor, and then throw IOException if there is no configuration. A missing resource is an error and must not turn into a blank palette. Whoever creates the palette in the builder has to catch that exception. A test should check that the names come back in resource order, that out-of-range indices, including negative ones, give "", and that an unknown resource name throws.